Chat messages that represent a ten-year check-in row (msgId -37) carry no check-in data of their own, so the chat list has nothing to render those rows from. Each such message should expose its check-in details. Every other message should report none.

ChatMessage already holds event-specific payloads next to ordinary fields, such as tenYearDanmuBgUrl and tenYearDanmuListBean, each with a plain getter. Nothing holds check-in data, so a row for msgId -37 cannot show what it needs. I'll follow the danmu pattern: a private TenYearsCheckInBean field with a getter, documented as non-null only on -37 rows. I'm not reusing the danmu bean, because its shape and meaning differ. Callers that touch the getter must allow for null on every other message.

Other files also need to change. TenYearsCheckInBean has to exist, and whatever builds -37 messages must fill the field. That code probably sits in the message parser or factory, and I still need to check whether it uses a setter, reflection or JSON binding. The adapter that renders the row also has to read the field. A test should check that a parsed -37 message returns a filled bean and that any other msgId returns null.